The review-image adapter loads each review photo through a context extension, `getGlideImageLoader()`, while neighbouring adapters are moving to the shared price-utilities loader. It should load images through that same common entry point, so image loading behaves the same across adapters and one loader path is kept.

Right now ProductReviewImagesAdapter imports `imageloader.getGlideImageLoader` and calls it on `vh.itemView.context` for each bound image. It then loads `image.url`, center-crops and puts the result into `vh.image`. ProductReviewsAdapter, which this adapter sits alongside, is moving its avatar loading to `PriceUtils.getGlideImageLoader(context)`. ImageSliderAdapter already uses that call. Keeping this one adapter on the extension would leave two entry points doing the same job.

So I swap the import for `price.util.PriceUtils` and pass the item view's context in explicitly. The `.load(image.url).centerCrop().into(vh.image)` chain stays as it is. I still need to check that the `PriceUtils` loader returns a builder that exposes these same methods. I also need to check whether anything else still depends on the `imageloader` extension, or whether it can go. A test should bind a review with images and confirm each thumbnail loads its URL, center-cropped.